The car hall screen still calls the dealer backend's dashboard and purchase-list endpoints over plain http, as do several other screens in the app. These requests should use https instead. Cleartext traffic may be refused or may stop working on newer Android setups. The car hall screen should then keep showing its dashboard data and paged purchase list as before, including refresh and load-more. Error handling when a request fails should also stay the same.

In this activity, `onStart` registers with EventBus and posts to the dashboard endpoint through `HttpRequest.postForJson`. It then calls `requestPhonePermission`, which, despite its name, posts the get_purchase request with token, region, page and size 10. Results come back in `onEventMainThread` as a `ResultEvent`. The handler dispatches by comparing `event.getTag()` against the exact URL string, so the URL is also the routing key. If I switch the scheme only at the call sites, the tags would probably no longer match. The handler would then silently drop both responses, and the refresh layout would never finish. So each request URL and its matching `type.equals(...)` branch have to change together, for both get_purchase and dashboard.

I could pull these strings into shared constants so the request and the comparison cannot drift apart. The same literal edit is being made across the other screens, though, such as the search, quotation, banner, withdrawal, name-edit and balance screens. So I keep this to a scheme swap and leave the host, path and parameters alone. The `resumed` check, `finishRefreshLayout` and the "postError" handling stay as they are. Whether other files still post or match the old http strings for these endpoints still needs a look. A test should confirm three things. Both requests go out with the https URL. A `ResultEvent` tagged with that URL reaches the dashboard and purchase-list branches. A "postError" result still takes the same path.